When a duplicate object is queued for processing on a non-Oracle database, the unique-constraint error is not recognized as "already queued". It surfaces as a real failure instead of the warning that Oracle gets. Duplicate inserts should be treated the same way on every supported database.

Right now the queue manager takes the SQLException message and cuts it at the first colon. It only treats the exception as "already queued" when the prefix equals "ORA-00001". Other databases don't put an ORA code in the message, so a duplicate insert there falls through to the general error path. The fix is to also check the exception's SQLState for 23505, the standard code for a unique violation. I'm adding this as an OR next to the Oracle check rather than replacing the message parsing, because it's probably not safe to assume the Oracle driver reports that SQLState. getSQLState() can return null, so I compare with the constant on the left to avoid a NullPointerException.

This goes with the DBManager change, which stops committing on connections that come from a server (JNDI) DataSource. Both make the code work outside plain Oracle JDBC. A test should throw a SQLException with SQLState 23505 and a non-ORA message and check that it takes the warning branch. A second case with an ORA-00001 message should still be handled the same way.